The analytics helper class in android.arch.lifecycle has a meaningless name, SiYSHRe. That makes every tracking call site, such as rate-dialog scores, feedback contact and face results, hard to read and search. It should have a descriptive name that says it is the event-reporting agent, and behaviour should not change.

The class's own doc comment calls it an event upload agent that mainly collects statistics. Callers still reach it as SiYSHRe, an unclear name that tells a reader nothing. In LogTask, run() dismisses the RateDialog, fires the close callback, and then calls SiYSHRe.trackGpRateScore with the star level, the place, and 0 or 1 depending on whether getSelectedCount() is zero. I'm renaming the class to EventAgent in the same package. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. In this file that means only the import and the one static call. The arguments and the order of calls stay exactly as they are.

The rename has to reach every caller. Some files import the class and others use the fully qualified android.arch.lifecycle name, so a search needs to cover both forms, including writeStringToFile, getSystemPrefs, and the trackGpRate* methods. The class keeps @RestrictTo(LIBRARY_GROUP), so the callers need a look to make sure they still sit inside the group that annotation allows. A successful compile proves the rename. The tracking tests should check that the score event still carries the same level, place, and selection flag.